Looking at my own review of an ebook from the shelf screen breaks when I haven't written a review yet. That absent review should come back as an empty result rather than a failure. The screen can then show a "no review" state, and this should keep working after the review request's id field is renamed.

Right now `getMyReviewFlow` in `MyShelfEbookViewModel` returns the use case's flow uncollected. It builds a `GetMyReviewRequestModel` from `melnevexId` and `ebookId`, and the flow is typed `Result<ReviewInfoResponseModel>`. That type gives no way to say "the user has no review". The review use case is probably changing to emit a nullable model, and the request model's field is becoming `melnevexNumericId`. So this function stops compiling unless I follow both. I keep the public parameter named `melnevexId` so callers don't change, and pass it into the renamed field.

Widening the return type to `Result<ReviewInfoResponseModel?>` pushes null handling out to whoever collects the flow. Those collectors still need a look so they treat null as "no review" and don't crash or show an error. The video owner-access use case now falls back to `false` when its repository returns null, which probably means repository calls in general are becoming nullable. A test should check that a null from the use case comes through as a successful null result. It should also check that the id reaches `melnevexNumericId` unchanged.